When the launcher reports a long press, the live wallpaper is supposed to draw a visible halo around the touch point. That halo needs to show through the honeycomb pattern instead of being hidden under it. Today nothing in the tests checks this, so a regression that buries the effect could go unnoticed. Add a check that a long-press frame differs visibly from the plain background plus honeycomb.

The test class already covers coordinate scaling, through getDstCoord, and the idea that the circle reaches the farthest corner. Nothing yet compares a rendered frame. I plan to drive the public flow the launcher uses. I call init with 480 by 800 and a Paint, record the long-click position at the screen centre with recordLongClickPosition, then start the effect with onLauncherLongClickStart(-1, -1). Passing -1 probably means "use the recorded position", but I should confirm that in LiveWallpaper. After that I render at time 20400 into an ARGB_8888 bitmap. I picked that time to land inside the halo animation, and I still need to check it against the animation's actual timing.

For the baseline I don't reimplement drawing. I fill with HoneyCombWallpaperSettingUtil.getsBackGroundColor() and pull the wallpaper's own mHoneyCombBackground through ReflectionHelpers, rendering it with the same paint. Any pixel difference then comes from the halo and not from pattern drift. I count the differing pixels and require more than 10000 of them. That is loose enough to survive antialiasing but fails if the halo is drawn beneath the honeycomb or not drawn at all. The assertion message reports the count so a failure can be diagnosed. No production code changes here.